The login captcha screen's view model still reaches account state, email requests, logging, login-channel preferences and the captcha-update signal through older entry points. The account service, the email repository and the bind-task helper have all been reworked, and their callers, such as the email-rebind captcha view model, have moved to the new shape. The login captcha flow needs to follow them so it keeps building and behaving as it does now. Availability, voucher sending, email binding, the stored login channel and the update notification should all work exactly as before.

Today CaptchaLoginViewModel reads account state through ApiRetryRepository.accountManager: the isUserTypeOne() check, the token, the uid, and doRegister. It sends email codes and binds through RepositoryEx, logs with L.i, and sets the current login channel through AppPreferences.setCurLoginChannel. After a verified result it emits the bare CaptchaUpdateState into BindTaskPointsHelper.lazyFactory. Nearby code already uses ApiRetryRepository.service and EmailRepository. The helper's lazyFactory is now a lazily created MutableSharedFlow of CaptchaUpdateState?, exposed through observeCaptchaUpdate. So this class is the one still tied to the old surface.

I plan to move each call to its counterpart and not add a compatibility layer on the old names. A shim would keep two paths to the same account service alive. The other captcha view model already calls the service and EmailRepository directly. Concretely, isUserTypeOne becomes a property read on service, and the token, uid and doRegister also come from service. bindEmailWithDeviceInfo and sendEmailCode go through EmailRepository with the same arguments, including the trailing true. curLoginChannel is assigned as a property. The emit passes CaptchaUpdateState.INSTANCE so it matches the flow's element type. For logging I use LoganLogger.log with level 4 and the same tags and messages. I take 4 to be the info level, but that still needs a look.

Several behaviours must stay exactly as they are. isAvailable still negates isUserTypeOne; the email view model now returns it un-negated. An empty voucher2 is only logged, and the request still goes out. When uid is at most 0 and doRegister(0, false) fails, fetchCaptchaVoucher returns ApiResponse.Unit without sending a code. On success, both lastLoginChannel and curLoginChannel are set to 1 before verifiedFlow emits true, then the session finishes, and only then is the update emitted.

Tests should pin down four things. First, the availability inversion. Second, the early ApiResponse.Unit return when registration fails. Third, the arguments passed to the bind call. Fourth, the success ordering: channel preferences first, then verifiedFlow, then session finish, with an observer of observeCaptchaUpdate receiving one update. Other callers of the old names probably need the same move.